Screens need to play a Lottie animation that is fetched from a URL and loops forever. It must also be callable from the flag-forward action's restart path, which passes its arguments in a different order than a normal composable call takes. Today neither is possible, so such animations cannot be shown or restarted.

Today AnimationComposables only forwards things like PlayPauseControls to app.bible.ui. Nothing in it renders a Lottie animation from a remote URL. The restart lambda in app.actions.FlagForwardAction calls targets with changed, defaults and composer first, then modifier and url. That is not the order the Kotlin compiler gives a composable (url, modifier, composer, changed, defaults). So I need two pieces. The first is a plain @Composable LottieFromUrl that remembers a composition from LottieCompositionSpec.Url and plays it with IterateForever. The second is a @JvmStatic adapter, lottieFromUrl, that reorders the arguments and goes through ComposerLevelCalls, the Java bridge that can call the composable with an explicit composer, as audioPlayer already does.

I use LottieCompositionSpec.Url, not the resource-file path that the new app.bible.ui.LottieAnimation reads through Res.readBytes, because the source here is remote. The composition value is null until it loads. LottieAnimation should accept a null composition and draw nothing meanwhile; I still need to confirm that overload. ComposeUtils.drawLabeledBox gets the same kind of adapter. A test should check that the adapter maps its arguments to the right positions, and that the animation loops without end.